Several test classes each carry their own way of making a fresh account. One builds a phone number from the clock and posts raw JSON to the backend. Another goes through HttpManager with its own reply helper. The profile-completion test relies on an account-specific base class for newPhone/register/loginAs. Because of this, making a new user and sending a request look different in every test, and fixes to that setup get copied around. I want every test that needs a new, logged-in user to get one the same way, from the common app test base.

ProfileCompletionTest extends AccountTestBase and defines a private newUser() helper. It picks a phone with newPhone(), registers it with password "abcd", logs it in with loginAs, and returns the phone. Its three tests call that helper first. The same registration routine shows up elsewhere with variations. ReminderTest uses BangTestBase's reply helper and builds a number from System.nanoTime(). ProfileTestBase posts straight to backend paths over HttpURLConnection and hashes the password itself with MD5Util. The duplication exists because AppTestBase only offers loginAs, so each family of tests grew its own setup.

My plan is to put the building blocks in AppTestBase. A generic request helper takes a BiConsumer of HttpManager and HttpReqListener and waits for the reply. loginAs gets rewritten on top of it, and newPhone, register (code first, then register with server.sentCode), and loginAsNewUser(password) sit beside it. With that in place, ProfileCompletionTest can extend AppTestBase directly and drop its private helper. Each test calls loginAsNewUser("abcd"), and bindPhoneScreenSavesTheProfileWithSmsCode keeps the returned phone. I prefer calling through HttpManager over raw posts because it sends requests the way the register screen does, so the test does not hand-encode the password or the request body.

Other files need to move too. ReminderTest should use request and the shared toastText. ProfileTestBase's newUser should use loginAsNewUser and editUserInfo. AccountTestBase probably loses its newPhone/register, or the class disappears, so its remaining users still need a look. One edge case is collisions: newPhone draws 9 random digits after "15", and the backend lives for the whole run, so a repeat would only fail registration by chance. The tests should still show that a fresh user can finish the avatar and profile steps, reach the right home screen in tenant and landlord mode, and save through the bind-phone screen with an SMS code.